On the teacher home screen, the teacher details arrive asynchronously. If the teacher taps "edit work experience" or the video entry before the details have loaded, the app crashes. It can also crash when an editor screen returns a result while the details are still missing. The details can be missing because the request has not finished or because it failed. Tapping those entries early should simply do nothing, and results from the profile, honours, teaching-material and per-minute-price editors should not crash the screen. This matters because slow networks make the crash easy to hit.

Today the click handler for tv_teacher_works_edit builds an intent for EditTeacherWorksActivity and passes teacherDetailsEntity.experience as a parcelable list. The tv_teacher_video case does the same with teacherDetailsEntity.files for EditTeacherAddVideoImgActivity. Neither checks whether teacherDetailsEntity has been populated yet, so an early tap dereferences null. In onActivityResult, the profile result, 4300 (honour), 4400 (teaching material) and 4700 (minute price) each check only that data is non-null. They then write fields such as content, honor, teacher_label and minute_price into teacherDetailsEntity. If the entity is still null at that point, that is another crash.

I want the smallest guard at each dereference point rather than, say, disabling the buttons until loading finishes. Disabling would mean tracking view state across every load path, including failures, and I'd rather not assume how the load callback is structured. For the two click cases I break out of the switch when teacherDetailsEntity is null. The editor needs the current list to show anything meaningful, so opening it with an empty list would risk the editor saving over real data. I'll leave a short comment there saying why. For the result cases I extend the existing data != null condition to also require the entity. The result is then silently dropped, which is acceptable because there is nothing to update and setTeacherInfo would have nothing to render.

isUpData = true is still set before the guard in those result cases. That remains as it is, so a refresh-on-return flow probably still fires. The other cases I don't touch, such as 4500 and 4600, and any other launch paths still need a look to see whether they read the entity unguarded. I also don't know for sure that the entity can't become null again after a failed reload.

A test should show that tapping the works-edit and video entries with no loaded details starts no activity and does not throw. It should also show that delivering RESULT_OK with extras for 4300, 4400, 4700 and the profile request code leaves the screen alive. With details loaded, behaviour should be unchanged: the intents carry the lists and results update the fields.